The Getui receive service, along with the flash activity's permission check, uses clumsy "local"-prefixed variable names such as localSharedPreferences and localEditor. These make the code harder to read. The variables should get short, conventional names, and behaviour should stay exactly the same.

In onReceiveClientId, the service stores the incoming clientid under the key "cid" in the "GeTui" preferences file, opened with MODE_PRIVATE. It then calls commit, and the comment notes that commit writes synchronously, so the value is on disk before the callback returns. The variables are named localSharedPreferences and localEditor. The prefix adds nothing and clutters the lines. The same pattern appears as localPackageManager in AppFlashActivity.checkPermission, so I am renaming that one too, to keep the two consistent.

I am choosing prefs and editor because they are the usual Android names and do not shadow any fields I rely on here. The change is purely a rename. I am keeping commit rather than switching to apply, because the comment explicitly depends on the synchronous write. The file name, key and mode stay the same. Nothing needs a new test. Existing coverage, if there is any, should still show the "cid" value present right after the callback.